The family group member list adapter no longer builds. It still imports FamilyMember from the old proto model package and uses the old Glide class names, and neither exists since the project moved to the shared chat proto model. Every row should again show the member's avatar, requested as a 200 by 200 crop, with the default head image as placeholder while it loads, and the member's nickname. The adapter must compile against the current model and the current Glide, and it should match the other adapters being moved at the same time.

The adapter currently imports FamilyMember from com.app.api.proto.model and calls Glide through the short names c_2, f.g and i. It builds a shared thumbnail request with c_2.a(activity).a(...) from R.drawable.headimage_default. For each row it then calls c_2.b(app).a(url).b(thumbnail).a(requestOptions).a(imageView). The field types g and i<Drawable> only make sense against those names, and what they stand for is unclear to anyone reading the code. The avatar URL comes from getAvatar(), but the FamilyMember in com.chat.proto.model.ChatProto exposes the avatar as getAvatarUrl(). Both the imports and that accessor fail to resolve.

I'm moving to Glide's public API and mapping each call by its role. The request manager becomes Glide.with, the url and drawable loads become load, the thumbnail becomes thumbnail, the options become apply, and the target becomes into. The field types become RequestOptions and RequestBuilder<Drawable>. I keep the activity context for the thumbnail and MainApplication.getInstance() for the row load, keep the same call order, and leave the "?imageView2/1/w/200/h/200" suffix as it is. This way only the API names change and row behaviour does not. getNickname() keeps its name on the new user type. I want to stay this close rather than restructure the loading, because the sibling adapters, TopBroadcastItemFragment and UserMainPageActivity are getting the same mapping, and the code should read the same across them.

Still to check: where requestOptions is assigned, probably from an ImageOptions helper, which now has to return RequestOptions. Also, the listener code further down should not touch other renamed model fields. A test should bind a member and assert that the avatar load targets getAvatarUrl() plus the suffix, with the default head image as thumbnail, and that tvName shows the nickname.